CollectionTypeFactory and ReflectiveTypeFactory each hold a near-identical wrapper that skips a JSON value and reads it as null when it starts with the wrong token. The wanted result is one shared piece of logic, with lenient reading unchanged, so future fixes land in one place.

Today CollectionTypeFactory.create builds an anonymous TypeAdapter around the delegate. In read, it peeks and, if the token is not BEGIN_ARRAY, calls skipValue and returns null; otherwise it hands off to the delegate. ReflectiveTypeFactory does the same thing after excluding Collection types, but checks for BEGIN_OBJECT. Writing goes to the delegate in ReflectiveTypeFactory, and probably in the collection version too. The only difference between the two is the expected token.

I'll add a static package-level helper, expecting(kind, delegate), in CollectionTypeFactory and have both factories call it. It returns null when the delegate is null so Gson can move on to other factories. I'm putting it on the existing class rather than in a new utility class to keep the change small. ReflectiveTypeFactory then no longer needs its JsonReader, JsonWriter and IOException imports. Tests should confirm that an object read as a list gives null, an array read as a bean gives null, the stream stays aligned after the skip, and well-formed values still round-trip.